The Dagger factories in the transfers presenters (and elsewhere) refer to the framework through unclear short names like e_2, w_2, x_2 and pi.c_2. These should use Dagger's real annotation names and the standard javax.inject.Provider type, so the code is readable and lines up with the actual library API.

TransferResultPresenterFactory is annotated with three opaque dagger.internal types, e_2, w_2 and x_2. It keeps its draft source in a field of type pi.c_2, which is used as a provider. Nothing about those names says what they are. The sibling factories show the intended mapping: the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is javax.inject.Provider. In three places h_2 appears and stands for Factory. I'll apply that mapping here too. I'll switch the imports and type the field as Provider. I'll leave it raw rather than Provider<TransferDraft>, because the other factories also stay raw and adding a generic parameter would change how get() casts.

The rename has to be applied across every factory in one go. Otherwise mixed references will fail to resolve, and any remaining file that uses c_2 or h_2 still needs a look. newInstance and the ParseException-to-null behaviour stay untouched. A test should confirm that get() still builds a presenter from the provided draft and still returns null on ParseException.